Our fragments show the offline status screen by passing a bare 1000 to the holder's showLoadingStatus, so the meaning of that status is hidden and easy to get wrong. The injection accessor on the base fragment is also misspelled as getDigger. Both should read clearly and consistently across every fragment.

Today each fragment's onLoadRetry checks isNetworkConnected and, when offline, calls mHolder.showLoadingStatus(1000). That literal is probably the status the global loading adapter maps to its network-error view. Repeating the magic number in every fragment means a change to the status code would have to be hunted down by search. I will refer to a named network-error constant on GlobalAdapter instead, which means importing GlobalAdapter in each fragment. I also need to confirm that GlobalAdapter actually defines that constant with the value 1000, and define it there if it does not. Otherwise the status the user sees changes.

The accessor getDigger is a misspelling of Dagger. I am renaming it to getDagger in the base class and updating every initView that calls getDigger().inject(this). Many more fragments use both patterns, so I will search the whole project so that no old call is left behind. A compile is the main check. A test should confirm that the offline retry still shows the same network-error screen.